The upgrade progress loop in the OBD upgrade settings fragment reports its result to the handler using bare numbers 1 and 2, so the code only makes sense with a comment. Make success and failure reporting use the existing named result codes so the intent is clear and stays in step with the handler.

Right now the progress runnable sends a literal 2 through mUpdateHandler when progressing equals 2, and a literal 1 in the branch where the loop finishes. A comment next to the failure case says these literals match OBDUPGRADE_SUCCESS and OBDUPGRADE_FAIL. That comment is the only thing linking the runnable to the handler's cases. If either constant's value ever changes, the runnable quietly sends the wrong message.

I'll send OBDUPGRADE_FAIL and OBDUPGRADE_SUCCESS directly and drop the comment, because the names now say what it said. I need to confirm the two constants are reachable from the runnable and still hold 2 and 1. That way behaviour stays the same: progressBar resets to 0 on failure, and removeCallbacks runs in both paths. The condition `progressing == 2` is a separate progress state, not a message code, so it stays as it is.

A test should check that the failure state delivers the handler's fail case and the finished state delivers the success case.